The fragment that shows pushed clues registers and unregisters with the event bus through an unclear `c_2` wrapper (calls like `f().v` and `f().A`), while its `@Subscribe` handler already uses greenrobot's annotation. Other screens have the same mix. The goal is to use greenrobot EventBus directly everywhere, so subscriptions are readable and plainly consistent with the annotations.

Right now PushCluesFragment calls `c_2.f().v(this)` at the end of its setup, after `requestLocationPermission()`, and `c_2.f().A(this)` in `onDestroyView`. Those names tell a reader nothing. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so these calls are very likely register and unregister on the default bus. I'm swapping in `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, dropping the `ad1.c_2` import and adding the greenrobot one. Adding an alias or a thin helper would only keep the opaque layer around, so I'm not doing that.

The same replacement has to happen in the other screens and the posting sites. `q` becomes `post`, and `p_2.MAIN` becomes `ThreadMode.MAIN`, so that every poster and subscriber shares one bus instance. If any file is missed, its events would probably never reach the others. The lifecycle pairing stays as it is: register during setup, unregister in `onDestroyView`. One case still needs a look. Greenrobot throws if an object registers twice without unregistering, so the setup path should run once per view. A test should post a `CommonBean` and check that this fragment receives it while registered and stops receiving it after the view is destroyed.